The heap-allocation supplier for exit points that have no caller chain still builds its metric through the old MetricFactory and ExitPointMetric path, taking the full agent context. The rest of the exit-call metrics now go through the exit call metrics aggregator and are keyed by component. This supplier should register its heap-allocation aggregation the same way, so it does not depend on the retired API.

Today ExitPointHeapMetric holds a MetricFactory. On each createAggregation call it calls create with a new ExitPointMetric, built from AgentContext.current(), the HEAP_ALLOCATIONS counter type, the exit point type, name, flag, label and a trailing true. Its sibling, TransactionExitPointHeapMetric, is moving to getOrRegisterCounter with an ExitCallCounter that is keyed by component ID. This class is left as the odd one out on the older factory. I am changing the field and constructor type to ExitCallMetricsAggregator and calling aggregationFor with a MetricSpec. The spec carries the component name, the counter type, a null caller chain (this supplier by definition has none), then the same exit point type, name, flag, label and true.

I am keeping the field name metricFactory. That keeps the change narrow, although the name is now a little misleading. Every place that constructs ExitPointHeapMetric still needs a look so it passes the aggregator. The class comment and the inline comment need updating too. The component name is still read per call rather than at construction time.

A test should check that createAggregation hands the aggregator a spec with HEAP_ALLOCATIONS, a null caller chain, the supplied fields and a trailing true. It should also check that the aggregator's result is returned unchanged.